Supply product measurement formulas are parsed by their own supply-product-specific mapper, while position quantities have equivalent shared mapping logic. Measurement formulas from supply product DTOs should be evaluated the same way as other positions, so results and invalid-formula reasons stay consistent.

Today DKSupplyProductQuantityMeasurementDTOMapper uses the DTO's result directly when present, wrapping it as DKAttribute.Valid of the BigDecimal. Otherwise it falls back to DKSupplyProductMeasurementFormulaMapper.map on dto.formula. That mapper duplicates what the shared position quantity code already does, and its error type, DKInvalidSupplyProductMeasurementFormula, is a separate type from the one positions use. I want to point the fallback at DKPositionMeasurementFormulaMapper in positions.shared.quantity.mappers and keep the result-first precedence unchanged.

The Measurement result type moves to DKAttribute of nullable BigDecimal with DKInvalidPositionMeasurementFormula. roundedResult already maps a null value to zero, so the Valid wrap of a concrete value still fits. The edit reducer and the view data need the same switch. After that, I still need to check whether the old supply product mappers have any callers left. Tests should cover three cases: a DTO with a result ignores the formula, a valid formula yields the evaluated value, and an invalid formula yields an invalid attribute carrying the shared reason type.